DocumentTemplateSearchResults is declared as an Editable entity, so the core bean-level behaviour (Bean, BeanMethods, BeanInternal, BundleProvider, Comparable, the keyable and versionable method interfaces) goes to the generic AbstractEditableBeanProxy instead of the entity's own DocumentTemplateSearchResultsImpl. The entity does not need to be editable, only versionable. It should be declared that way, with every delegated interface handled by its own implementation class, so that its behaviour is consistent and any logic in the impl is actually used. UpdateBatch, AddressCorrection, HolidayZone and some other entities have the same problem and need the same fix.

Right now DocumentTemplateSearchResults extends BeanBase and implements Editable plus DocumentTemplateSearchResultsPublicMethods. Its static initializer builds a name-to-name map that DelegateMap.newInstance uses for dispatch. Only DocumentTemplateSearchResultsPublicMethods and DocumentTemplateSearchResultsInternalMethods go to com.elnovio.pl.domain.document.impl.DocumentTemplateSearchResultsImpl. The other interfaces in the map go to com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy. Those are BeanInternal, BeanMethods, Bean, BundleProvider, java.lang.Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. So one entity instance splits its behaviour across two delegate classes.

That split follows directly from the Editable marker. The editable proxy is the delegate for the editable flavour of a bean, and it is wired in because the entity says it is Editable. These search results only need the versionable contract, and they already have a dedicated impl class. The right outcome is to declare the entity Versionable and send every bean-level interface to DocumentTemplateSearchResultsImpl.

I could keep Editable and only repoint the map. That would leave the type hierarchy claiming editability while nothing routes through the editable proxy, which is worse than what exists today. I could also swap the marker and leave the map on AbstractEditableBeanProxy, but then a Versionable entity would still use the editable delegate. The declaration and the delegate map express the same decision, so they have to change together. The two domain-specific entries already point at the impl, and I leave them as they are.

The main risk is DocumentTemplateSearchResultsImpl itself. DelegateMap will now resolve Bean, BeanMethods, BeanInternal, BundleProvider, Comparable and the keyable and versionable interfaces to it. I still need to check that the impl, or whatever it extends, really provides all of those, and that it does not depend on anything only AbstractEditableBeanProxy supplied. I also need to look for code that tests `instanceof Editable` or casts these entities to Editable, since that code would quietly stop matching. Comparable is a subtle one: ordering now comes from the impl's implementation, so any sort of search results should be checked.

The same change applies to other entities. UpdateBatch moves to Versionable with its map pointing at com.elnovio.pl.domain.addressbook.impl.UpdateBatchImpl. AddressCorrection keeps Extractable and OverlapTable and drops Editable for Versionable, delegating to com.elnovio.pl.domain.contact.impl.AddressCorrectionImpl. HolidayZone moves to Versionable and delegates to com.elnovio.pl.domain.calendar.impl.HolidayZoneImpl. Several more entities need the same treatment. Each one needs the same check that its impl covers the bean-level interfaces it now receives. The FRIEND_ACCESSOR initialisation that follows the map stays as it is.

A test should check that DocumentTemplateSearchResults is a Versionable and no longer an Editable. It should check that DELEGATE_MAP resolves every listed interface to DocumentTemplateSearchResultsImpl, with none left on AbstractEditableBeanProxy. It should also run the ordinary bean operations through an instance: bundle access, comparison, and the keyable and versionable accessors such as the BeanVersion property declared on the type. Similar checks for UpdateBatch, AddressCorrection and HolidayZone would catch any entity whose impl lacks part of the contract.